On the multi-product offer screen, entering an invalid discount shows a toast but leaves the submit button disabled, so the user cannot retry. Also, when the server rejects an offer without a product name, the app crashes. Both paths should fail gracefully so the user can fix the input and resubmit.

In the discount parsing, the catch block prints the stack trace, shows "Invalid Discount" and returns. Earlier in the submit flow the submit LinearLayout is probably disabled to prevent double taps. Because this early return never re-enables it, the user is stuck after a typo. I re-enable R.id.submit in that catch before returning, the same way the failure branch of the add-offer response already does.

In that failure branch, the toast text uses it.responseList?.product_name!!. Any failure response with a null responseList or product_name throws an NPE there, after the button has already been re-enabled. Wrapping in try/catch would hide the error. Instead I branch: if the product name is present, keep the existing "Product already exists…" message, otherwise show "Failed to add Offer. Try again". A test should cover a bad discount, checking the button is enabled again, and a failure response with no product name, checking there is no crash and the generic message appears.